When I pick batches for an ERP cart line, the line's quantity becomes the number of batch entries I picked rather than the total quantity across those batches. Separately, the cart's item count and money totals keep growing on every recalculation because they are never reset. Both make the cart show wrong quantities and amounts. The line should reflect the summed batch quantity, and totals should always equal the current contents.

Today `refreshCartNum(goodsId, picker)` stores the chosen batches and the batch string on the matching line. It then forwards `picker.size()` to the numeric `refreshCartNum`. Two batches of 5 and 3 therefore give a quantity of 2 instead of 8. `GoodsBatchHelper` already has a `getBatchNumber(picker, helper)` that sums batch quantities. It takes a helper built from the goods model and `billType`, probably so the bill type can decide which quantity field counts. I'll pass that result instead of counting entries myself, so the summing rule stays in one place. The `break` after the nested call stays, because that call may change `mHasAddErpGoods` while we are still iterating over it.

The second problem is in `shoppingCartDetail()`. It adds each line's `getCartnNumber()` and money onto `cartNumber` and `mCartMoney` but never clears them first. Every refresh inflates the totals, and an empty cart keeps its old values. I'll set both to zero before the loop so an empty list gives zero totals. The Javadoc needs updating to match. Tests should check that two batches summing to 8 set the line to 8. They should also check that calling `shoppingCartDetail` twice gives the same totals, and that an emptied cart shows 0 items and 0 money.